A notification's `record` field comes through as a raw JSON object. Every caller has to walk that object by hand to learn what the notification points at, whether that is a post, a like, a repost or a follow. This is error-prone, and it puts serialization details into UI and domain code. The `record` on a notification should instead arrive as the app's typed record value, the same typed shape used elsewhere. Decoding and re-encoding notifications must keep working as before for every other field.

The hand-written `BskyNotificationDtoSerializer` lists `JsonObject.serializer()` as the child serializer at index 5. It decodes into a `JsonObject?` local and encodes `value.record` with that serializer. The notification data class declares `record: JsonObject`. So the wire value is never interpreted, and each consumer has to inspect keys such as a `$type` itself. I want `record` to be a `RecordValue` from `app.bluesky.record`. Decoding should go through `RecordValueSerializer`, so the typed interpretation lives in one place.

The simplest fix is to swap the serializer in all three spots: the `childSerializers` array, the decode branch for index 5, and the `encodeSerializableElement` call. The local `record` also changes to `RecordValue?`. I keep `record` required, as it is today. It is still written unconditionally on encode, and the bitfield tracking is unchanged. I also leave the other fields as they are, including the `isRead` default handling, where false is written only when defaults are encoded. I could keep `JsonObject` on the DTO and convert later, but that leaves two representations and pushes the mapping back onto callers. It is better to put the typed serializer directly in the descriptor.

Other code that reads `notification.record` as a `JsonObject` has to move to `RecordValue`, and I still need to find those call sites. Alongside this I'm renaming `BskyReplyRefDto` to `ReplyRef` in the feed view post and its serializer. Tests should round-trip notifications whose records carry different types. They should check that an unknown record type still decodes the way `RecordValueSerializer` defines, and that a missing `record` fails as a required field.